The selector in this screen section builds its option labels and picks the selected position from the wrong enum. It lists the entries of `wallet.DisplayOption`, but the state it receives and the choices users should see are asset kinds. The picker should list the asset kinds and highlight the one currently chosen, so that selecting an entry maps to the right asset kind.

Right now the item lambda takes `wallet.DisplayOption.ENTRIES`, builds one localized label per entry in ENTRIES order, and then looks up the selected position with `indexOf` on that same list, casting `this.first` to `wallet.DisplayOption`. The surrounding logic is sound: labels and index come from a single list, and the inline comment tells us to keep them in step. The enum type is the only problem. The value held in `this.first`, and probably what `onSelect` expects back, is an `app.wallet.AssetKind`. So the selector shows the wrong choices, and the cast on `this.first` probably fails or never matches.

The fix is to point all three places at `app.wallet.AssetKind`: the ENTRIES source, the loop variable type, and the cast in `indexOf`. I am not adding a separate mapping between the two enums. Swapping the list in one place keeps the "same list for labels and index" rule the comment asks for, and `composer8.changedInstance(enumEntriesList)` then keys the remembered callback on the right list. How each option becomes a label inside the loop still needs a look, to confirm it handles `AssetKind` values and does not assume `DisplayOption`. I should also check that `onSelect` resolves an index back through `AssetKind.ENTRIES`. A test should pin that every asset kind appears in ENTRIES order, that the selected index matches the current kind, and that picking index i sends `AssetKind.ENTRIES[i]`.